The image downloader should use the SDK's own public types and settings. Today it takes its status values from a separate DownloadStatus type rather than the status enum nested in DownloadedBitmap. It reads the log level from a Constants.logLevel field instead of CleverTapAPI.getDebugLevel(). It also looks up a regex pattern it never uses. The downloader and its callers should report results through DownloadedBitmap.Status and read the configured debug level. Download results would then share one status vocabulary across the SDK, and logging would follow the level the app actually set.

Right now ImageDownloader builds its results with DownloadStatus values. It returns DOWNLOAD_FAILED with "Incomplete Download" when contentLength is not -1 and differs from totalBytesRead. It returns DOWNLOAD_FAILED with "DecodeByteArray error" when BitmapFactory.decodeByteArray gives null. On both success branches it assigns a local DownloadStatus.NO_IMAGE. Every logging guard reads Constants.logLevel. Both success branches also fetch RegexPatterns.pattern into a local that nothing reads.

The core need is that DownloadedBitmap already carries a nested Status enum, which the code can import as com.clevertap.android.sdk.network.DownloadedBitmap.Status. A parallel DownloadStatus type probably splits the vocabulary, so callers can't compare results reliably. For the log level, CleverTapAPI.getDebugLevel() is the public accessor for the configured level. Reading a raw constant probably ignores whatever the app has set. In this file I'll import Status directly, because nothing here clashes with that short name. The Pattern import goes, since its only uses were the dead RegexPatterns lookups, and I'll drop those lookups too. The rest of the control flow stays exactly as it is. That covers the byte-count check, the decode check, the ethernetAllowed choice of keptBytes, and the three-argument DownloadedBitmap constructors used on success.

Other places construct the same results. GzipBitmapDecoder extends ImageDownloader and assigns NO_IMAGE on its success path. CompositeHandler builds a NO_IMAGE DownloadedBitmap for a blank URL. ImageRequestHandler builds the same fallback in two switch branches when bitmapPath is null or blank. In those files I'll use the fully qualified DownloadedBitmap.Status rather than an import. That is probably to avoid colliding with other names already imported there, and it keeps each edit to a single line. I still need to search the whole project for any remaining DownloadStatus or Constants.logLevel references before assuming the old names can go.

A test should pin down both failure paths. A response whose byte count doesn't match a known content length should yield Status.DOWNLOAD_FAILED with the "Incomplete Download" message. Undecodable bytes should yield Status.DOWNLOAD_FAILED with "DecodeByteArray error". A blank URL through CompositeHandler, and a null or blank path through ImageRequestHandler's fallback branches, should both produce Status.NO_IMAGE. A successful decode should still return the bitmap with a non-negative response time. It should keep the bytes only when ethernetAllowed is true on that branch.